When the link drops during a USB export, the patient whose send failed stays in the export list but is never sent on that run: after reconnecting, the export continues with the next patient. Every patient should reach the PC once the accessory is back, without restarting the export.

In the send thread, `patientBeanIterator` has already returned the current patient when the write fails. The patient is removed only after a successful write, so it stays in `PatientsFragment.exportList`. But the catch block closes the accessory and breaks out, and the next pass reuses the same iterator, which has already moved past that patient. Rewinding the iterator is not possible, so I will create a fresh iterator over `exportList` in the catch block. Because patients that were sent have been removed, the new iterator starts at the patient that failed and keeps the original order. Both catch blocks also log `e.getMessage()` directly. A null message there would probably throw inside the handler, so I will prefix it with an empty string.

The wifi client has the same skip and gets the same fix. The wifi test drops the link after the first patient and then expects every remaining patient to arrive, in order, on the next connection, with the list empty at the end. A USB test should check the same behaviour if the accessory can be simulated; that still needs a look.